The photo-edit callback classes import PhotoEditActivity under the unclear alias LLASSTI. Readers have to work out what that name means. I want these classes to refer to the activity by its real name so the code reads plainly, with no change in behaviour.

Right now ImageFileCallback, and the sibling callbacks and tasks in the same package, import com.obmeren.app.camera.PhotoEditActivity as LLASSTI. They then type their activity parameter with that alias. Two of them, PhotoUploadTask and PhotoDecodeCallback, also name the field llassti. The alias adds nothing, because no other PhotoEditActivity is imported that would clash. It only hides which class these callbacks hold. In this file the fix is to drop the alias from the import and type the constructor property as PhotoEditActivity. The property is already called activity here.

A type alias or a wrapper would keep the indirection, so a plain import is cleaner. The rename must be done in every file that uses the alias, or those files will not compile. Where a field is named llassti, it should become activity. The OpenCameraCallback KDoc also links an LLASSTH, which probably needs a separate look. Nothing changes at runtime, so a successful build is the main check.